In the main meeting fragment, a shared screen can't be zoomed. Users viewing someone else's screen share on a phone can't pinch in to read small text or details. The main screen share area should support zooming, so shared slides, documents and code stay readable on small displays.

Right now the main fragment layout puts the shared screen inside mainScreenShareContainer, a plain FrameLayout, and nothing in that area handles zoom gestures. I plan to wrap the share content in a custom ScreenShareZoomLayout in the layout XML and give it an id, main_screen_share_zoom_layout, so the fragment can reach it through the binding. I could attach gesture handling to the existing FrameLayout from the fragment instead. A dedicated view keeps the zoom logic reusable and out of the fragment.

The data-binding classes must stay consistent with the layout. In the implementation class, the new id goes into sViewsWithIds at index 22, and the bindings array passed to mapBindings grows from 22 to 23 entries. The new view is cast and passed to the constructor right after the mainScreenShareContainer argument. That order has to match the parameter order in the abstract FragmentMainBinding, which also gets a matching final field and import. If the count or the argument order is wrong, views get misassigned or the array index fails. Other call sites, such as the fragment's zoom handling and reset on share stop, probably need a look. A test should inflate the fragment and check that mainScreenShareZoomLayout is non-null and of the right type.